The five-argument `isExist` check (table, column, value, key column, key value) behaves correctly only when the excluded key is numeric, like `DOMAIN_ID`. When the key is a text code such as `DOMAIN_CODE = 'SEX'`, it should work the same way and exclude that row. Uniqueness checks on code-keyed tables rely on this.

Today `isExist("DOMAIN", "DOMAIN_CODE", "SEX", "DOMAIN_ID", "2,3")` treats the last argument as a list of keys and excludes those rows, and the tests only cover numeric ids. The cause needs confirming in the query building, but the key values are probably placed into the SQL without quoting or binding. A numeric id survives that. A code like `SEX` does not: it either breaks the statement or is read as an identifier. I want each key value passed as a bound parameter so its type no longer matters, rather than quoting numbers and strings differently.

The comma-separated form must keep working, so the numeric `2,3` case stays as a regression check. The test should use `DOMAIN_NAME '性别'` as the checked value. Excluding its own code `SEX` must report false. Excluding an unrelated code `STATE` must still find the row and report true.